In the search screen, pressing a hardware Enter key runs the search twice, because the action fires on both key down and key up. Separately, the database instance the screen opens is never released when the screen is destroyed. A keypress should trigger exactly one search, and the database handle should be released when the screen goes away.

The editor action listener calls gotoResult whenever actionId is 3 or the event's key code is KEYCODE_ENTER. A physical Enter key probably delivers two events, ACTION_DOWN and ACTION_UP, so gotoResult runs twice and likely opens the result screen twice. I keep the outer condition as it is and still return true so the key stays consumed. Inside it I only call gotoResult when the event is null, which is the usual soft-keyboard IME search case, or when the action is ACTION_DOWN. Returning false for the up event would hand it back to the view, so I filter the action instead.

In onCreate, Realm.getDefaultInstance() is passed straight into SearchDb and the instance is never kept or closed, and onDestroy only nulls searchDb. Every visit to this screen leaves an open Realm behind. I store the instance in a field, give the same instance to SearchDb, and in onDestroy close it and null it after a null check. Whether SearchDb is ever used after onDestroy still needs a look. A test should check that one hardware Enter press starts the result screen once, that a null-event IME search still works, and that the Realm is closed after destroy.